Turning notifications off can leave the switch showing the wrong state. If the user taps the switch off and then cancels the confirmation dialog, the switch is re-enabled but stays off even though nothing changed. If the device has no push token, unsubscribing has nothing to send, and the switch should go back to how it was instead of hanging in a busy state or failing.

Today the cancel button in the unsubscribe confirmation dialog only calls `dialog.cancel()`, re-enables `notificationSwitch` and hides the progress bar. The user's tap already flipped the switch off, so after cancelling it looks unsubscribed while the subscription is still active. I'll set the switch checked again before re-enabling it, and update the method's doc comment to match. Separately, `unsubscribeNotificationToken` chains `observeOn`/`subscribeOn`/`subscribe` straight onto the result of `apiCalls.get().unsubscribeNotificationToken(...)`. That call is changing in another file so that it probably returns null when there is no push token. Chained as it is now, that would throw a null pointer exception.

I'll keep the observable in a local and check it for null. When it is null, I'll call `notificationsManager.updateNotificationSwitch(false)` and return, so the UI settles without a network call. I still need to check what that method does with `false` and that it clears the busy state the same way the normal path does. I'll check `reSubscribing` callers as well, since with no token the re-subscribe flow now stops early. Tests should cover three things: cancel leaves the switch checked and enabled with the progress bar gone, a null request triggers no subscription and no crash, and a non-null request behaves as before.